On the sound search screen, tapping a hot search tag fills the search box but also runs a search at once, when it should only fill in the text so the user can edit it. Also, tapping the row that is already playing leaves nothing marked as selected, though that row should stay selected.

In the hot tag click handler I set the search text to hotBean.title and move the cursor to the end so further typing appends. Then I call viewModel.getSearchResult(true, hotBean.title) right after. The cursor placement is meant to invite editing, so firing the search straight away works against it. I'll drop that call so the tag only fills the box, and the user starts the search the normal way. I still need to check how etSearch triggers searches elsewhere, such as a text watcher or the IME action, to make sure setText doesn't fire one anyway.

In the music adapter click handler, the new row is marked first, and then the previous row at mMusicIndex is cleared. If the user taps the row that is already current, mMusicIndex equals position, so the clear step undoes the mark just set and the row ends up with select and play both false. I'll add mMusicIndex != position to the guard and keep the existing bounds check. A test should cover tapping the same row twice and confirm it stays selected with exactly one row marked, and also confirm that tapping a hot tag makes no search request.